In GroupRepository, the calls that pin and unpin a conversation have misleading names. The unpin call is named as if it deletes the conversation, and the pin call is named as if it restores one. Anyone who reads the chat settings view models or the conversation list could think a conversation gets removed. The names should say what the calls do, pin and unpin, and every caller should use them.

Today deleteConversation calls GroupApi.delTop and, on success, drops the local ConversationState row for the target through deleteByTarget. restoreConversation calls addTop and inserts a ConversationState with the fixed values 1 and 999. The KDoc comments (取消置顶 and 置顶会话) already say these calls cancel and set pinning. The method names do not. In one place the names read badly: SingleChatManagerVM.toggleSilent calls "restore" when silent is true. I'm renaming the two methods to unpinConversation and pinConversation. I'm keeping the bodies the same, so the endpoints, parameters and local DB writes don't change.

I'm going with a plain rename and not adding aliases or deprecated wrappers. GroupRepository is an object inside the app, so every caller can be updated at the same time. Keeping the old names around would keep the confusion alive. The callers I know of are SingleChatManagerVM.toggleSilent, GroupChatManagerVM and ConversationViewModel.setConversationTop. Other files also call into this code, so I'll search the project for any other use of the old names. Some of them may be real deletions, and those must not be switched over by mistake. The inline comments that point at the partner method need updating too. Since behaviour doesn't change, a test only has to confirm two things. pinConversation should still hit addTop and insert the 1/999 row. unpinConversation should still hit delTop and remove that row.